The data-binding classes call `DataBindingUtil.d()` in their static `bind` and `inflate` helpers. That name is unclear and hides what the call fetches. Every binding class should make this call through a name that says what it gets, the default binding component, so readers can follow the code.

Today each static factory in `ElroroNetworkDisconnectErrorDialogBinding` first calls `DataBindingUtil.d()`. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one then hands off to its overload with a null component argument. The `d()` call's result is thrown away, so it probably only ensures the default component gets looked up. The name gives a reader no clue, which is the whole problem. I am keeping the call and its position, and I am not changing the delegation to the null-component overloads. I only switch to `getDefaultComponent()`, which should return the same thing. I considered passing its result instead of null, but that would change behaviour, so I don't.

The same pattern sits in many sibling bindings, such as `ElroroAlertGeneralBinding`, `BxFragmentVirtualVisitBinding` and the waitoffline alerts. All of them must change together, and `DataBindingUtil` needs a look to confirm `getDefaultComponent()` exists with the same static signature. A compile of every binding class plus a smoke test that inflates one layout should confirm behaviour is unchanged.